In the course distribute dialog, the background, share icon and title colour for distribute types 1 to 3 are chosen by adding the type to hard-coded numeric resource ids. Those numbers change whenever resources are added or reordered, so the dialog can show the wrong image or colour, or crash. The styling should stay tied to the intended resources across builds.

For distribute types 1 through 3, CourseDistributeDialog computes bgId, iconId and textColor as the type plus one of three literal integers. It then passes them to setImageResource on the background and share ImageViews and to setTextColor via resources.getColor. This only works if the generated R ids happen to be consecutive and equal to those literals. Any resource change, library merge or different build config can renumber them, and then the dialog points at some unrelated mipmap or colour. That shows up as a wrong image, a wrong colour, or a Resources$NotFoundException.

I plan to reference the named resources directly. These are R.mipmap.bg_course_distribute_1..3, R.mipmap.icon_course_distribute_share_1..3 and R.color.color_course_distribute_text_1..3. For each I build a small array indexed by type - 1. Computing an offset from the first R id would keep the same fragile contiguity assumption, so I avoid it. The existing `type in 1..3` guard keeps the index in bounds, and other types still keep the layout defaults. These resource names are my guess from the pattern and still need checking against the res folders. A test should open the dialog for each type 1–3 and assert the expected drawable and colour. It should also check that type 0 or 4 leaves the defaults untouched.